The LiveData `observeNotNull` extension and the `exhaustive` helper now live in consolidated common and standard-library-extension modules. This file still imports them from the old toolbox packages. It should use the new locations so the old toolbox paths can stop being depended on and the codebase stays consistent.

This file is a daltador UI screen, probably an activity, that works with agreements, error modals and payout confirmation. It imports `observeNotNull` from `fr.ixvator.toolbox.commonandroid.extensions.livedata` and `exhaustive` from `fr.ixvator.toolbox.extensions`. Across the project, callers of `observeNotNull` are moving to `fr.ixvator.common.extensions.livedata`, both from `common.android.extensions.livedata` and from the same toolbox package used here. So this file should point at that package. `exhaustive` goes to `fr.ixvator.libraries.standardlibraryextensions`. Only the import paths change. The call sites stay the same because the function names do not change.

I keep `addFragment` on its toolbox import because that helper is not part of this move. I still need to check that the module's build file declares dependencies on the modules that provide the new packages. I also need to check that the new `observeNotNull` keeps the same signature and lifecycle behaviour. A compile of the module is the real check, and the existing UI tests that observe LiveData should keep passing unchanged.